The mod's namespace "uraniumandplutonium" is typed out as a literal in the block registry and in every other registry class, as well as in the @Mod annotation. The mod class already defines it once. Every registry should take its namespace from that one definition, so it cannot drift or be mistyped.

UraniumandplutoniumModBlocks builds its DeferredRegister.Blocks by passing the string "uraniumandplutonium" to createBlocks. The main mod class already holds the same value as the public static MODID, but nothing ties the two together. A typo here, or a rename in only one place, would quietly register the blocks under a different namespace than the rest of the mod, and the build would not complain. The same literal appears in the items, tabs, fluids, fluid types, potions, mob effects and sounds registries. It also appears in the @Mod annotation and in the sound's ResourceLocation, so I want them all to change together.

I'm adding a static import of UraniumandplutoniumMod.MODID and passing it to createBlocks. I could write the qualified name each time, but the static import keeps the registry lines short and looks the same across every init class. MODID is a compile-time constant, so it can also go into the @Mod annotation. The namespace value stays the same, so existing ids such as depslateuraniumore should still resolve. A test should check that the block ids keep the "uraniumandplutonium" namespace.